The bidding screens give the adapter that fills the digit spinner the local name Spinner_furnishing. The name is unclear and has nothing to do with what the adapter holds. Readers are left confused. I want the adapter named for what it is, the same way on every screen, and I want the app to behave exactly as it does now.

In Jodi_digit_biding the response callback fills digits_array with each jodi digit. It then builds an ArrayAdapter<String> called Spinner_furnishing on R.layout.item_spinner, sets the same layout as the dropdown view resource, and attaches the adapter to spinner_digits. The name suggests furnishing, which has no link to a list of jodi digits, and the same block is copied across the sibling bidding screens. So I'll rename the local to spinner_adapter here and in those copies, so they all read the same.

This is a plain rename of a local variable. It is used three times inside a single block: the constructor, setDropDownViewResource and setAdapter. I'm not pulling the block into a shared helper. That would be a larger change across many activities. The only check is that the code still compiles and each spinner still shows the fetched digits. No behaviour test is needed.